Re-downloading a deco package that is already stored does not reliably refresh its database row, because the row is matched on its title rather than its download key. A renamed package, or two packages that share a title, can leave stale or wrong data behind. The database should also be closed even if the write fails.

insertPackage first asks whether a row exists by querying the package table on download_key. When one does, though, its update statement picks the row with "where title=?". Those two checks can disagree. If the title changed on the server, the update touches nothing and the old row stays. If two packages share a title, the wrong row gets overwritten. I am making the update select by download_key, the same column the existence check uses. I pass String.valueOf(downloadKey), which is how the insert stores it. Title is still among the columns being set, so a changed title is written.

db.execSQL can throw, and today that would skip db.close(). I am putting the close in a finally block. I am not adding a catch, so failures still reach the caller. DownloadDeco now only calls insertPackage when every file was saved.

A test should pin two things. First, re-inserting with the same key but a new title updates that single row rather than adding one. Second, a different package with the same title is left untouched.